Order-by handling breaks when we run on the served Saxon build. Both the adapter's tree walk and XDBTupleSorter read a tuple sorter's sort keys, and that Saxon keeps them private with no accessor, so the code no longer compiles. Queries with an order by clause must still map their sort keys to XDB nodes.

Today XDBAdapterContext.buildNodeTree and XDBTupleSorter both call getSortKeyDefinitions() on a TupleSorter. The served Saxon's TupleSorter holds the keys in a private field named sortKeyDefinitions and offers no getter, so both calls fail. The same migration already means the adapter can no longer call setAcmeNode on Saxon expressions. Those links now go into an identity map instead. That shows the approach here: we don't touch Saxon's classes, we work around them from our side.

I'll put a static helper in SaxonExpression that takes a TupleSorter, reads the field reflectively with setAccessible, and returns the SortKeyDefinition array. Both callers switch to it. If the field is missing or can't be read, that means the Saxon build changed under us, so I wrap the exception in an IllegalStateException rather than returning null, which would fail later and less clearly. A test should compile an order by query with more than one key and check that the helper returns every key in order.